Router views, such as the late-arrival sheet, inflate their layouts through an unclear helper, b.g, imported from androidx.datastore.core. That is an unrelated library and an opaque call. Inflation should use the standard Android layout inflater so the code is readable and no longer depends on that helper.

OrderLateArrivalRouter.createView inflates R.layout.view_late_arrival through b.g(parentViewGroup, layout, parentViewGroup, false). Its meaning has to be guessed from the arguments and the comment, which says the view is inflated without attaching and that the parent only lets layout params resolve. Nothing about inflation belongs in a datastore package. The standard call that matches that comment is LayoutInflater.from(parentViewGroup.context).inflate(layout, parentViewGroup, false), which builds params from the parent without attaching. So I swap the call and replace the import with android.view.LayoutInflater.

The same pattern is in CallsRouter, LantaZaRouter, NewsRouter, AboutRouter, NavigatorsRouter, MoneyRouter, AvatarPreviewRouter and the Prinono routers, so I change them all the same way. After that, the datastore import can probably go wherever it is no longer used. Nothing else in createView changes. The missingId child lookups still run on the returned view. A test should inflate each router view against a real parent and check that the required children resolve and the view is not attached.